The lock-screen countdown never shows up. Opening the app does not start the lock-screen service, so neither the countdown notification nor the lock screen appears, even after a countdown has been chosen for it in its editor. The notification's close button, which reopens the app asking it to stop, leaves the service and notification running. The lock screen's button for opening the app only lands on the main list instead of the chosen countdown. These should work whether the main screen is freshly started or already open, since this is the feature's whole point.

Right now `MainActivity.onCreate` reads the "from" extra from the starting intent, logs it, and does nothing else with it. Nothing here starts `LockService`. That is probably why the notification and lock screen never appear: the service is only useful once it is running and has its screen-on/off receiver registered. The activity also has no `onNewIntent`, so a second launch into an already-running main screen loses its "from" value entirely.

I'll start the service with `ContextCompat.startForegroundService` from `onCreate`. The one exception is when "from" is stopnotification, because starting it only to stop it again would flash the notification. I'll move the reading of "from" into one private helper and call it from both `onCreate` and a new `onNewIntent`. That way the close button and the lock screen's open button work whether or not the activity already exists.

The helper does two things. For the close request it calls `stopService` on `LockService`. I compare case-insensitively because both "stopnotification" and "stopNotification" are in use. The lock screen signals through SharedPreferences rather than an extra: "from" is "lock" there, with a "compileId" string alongside it. I remove the flag before acting so the countdown opens once, not on every later launch. I then query the Compile table with the parsed id, defaulting to "-1". I only open `ShowActivity`, with the record and type 倒计时, when the returned `headline` is non-null. My guess is that `queryData` returns an empty record rather than null for a missing id, but I still need to check that. A non-numeric "compileId" would throw in `Long.parseLong`, so it's worth confirming who writes it.

Other pieces are needed too. `CompileActivity` has to mark the chosen countdown and store `screen_id`. `LockService` needs its receiver registered as not exported on Android 13, and its notification PendingIntent made immutable. A Robolectric test should check that launching the main screen starts `LockService` and that the notification shows the chosen countdown. It should also check that a stopnotification launch stops the service, and that the lock flag opens `ShowActivity` exactly once.